Several health screens are only checked for how many rows they hold, not for what the user reads. The weight list, the calendar header and the medal flow each need coverage of their visible text. A weight row should show its value with its unit. The calendar header should show the current month, today's date line and today's weight. Finishing the tenth workout should award its own medal, named for that milestone, and the medal screen should show the won/total count. Today the medal check sets bits directly, so a broken award path would go unnoticed.

In the weight part of the health screens test, I currently wait for the adapter to hold one item and check that the chart is visible. Nothing looks at the row itself, so a row that binds the wrong value or drops the unit would still pass. The calendar test opens CalendarActivity and goes straight to the menstruation button, never looking at the header. The medal part is the weakest. It calls medalAdapter.setMedals(1L | 4L) and then asserts on getWonCount, hasMedal(2) and an item count derived from MedalAdapter.MEDAL_NAMES. That tests the adapter's bookkeeping against itself. It never proves that finishing workouts actually sets a medal bit on the user profile.

For the rendered text I want to bind real view holders. Robolectric may not lay out RecyclerView children reliably, so I will call createViewHolder on the adapter with the list view as parent and the item's view type, then bindViewHolder, and read the TextViews by id. For the weight row that means item_weight_value, which should read "70.0 kg". For the calendar I use view type 0 for the header, inside calendar_list.

The calendar needs a weight record for today before the activity opens. I will reuse the existing addWeight helper with "64.2" and wait until that activity is finishing. I will also wait for activity.exerciseDays to be non-null, since the header probably binds only after that data loads. The month title is year, slash, month number, with no padding as far as I can tell. The date line continues with a parenthesised weekday whose wording probably depends on locale. So I will only assert that it starts with the month number, a slash, the day and " (". The record_weight field should read "64.2 kg".

For medals I want the real award path rather than setMedals. I will save nine CourseLog rows for the current user through app.dataStore.saveExerciseRecord and assert each save succeeds. Then I build FeelActivity with a bare Course in the "course_detail" extra, which stands for the tenth workout. After waiting for userProfile.medal to become non-zero, it should equal exactly 1L << 3. Checking the exact value guards against neighbouring bits being set by mistake.

On MedalActivity I no longer lean on MEDAL_NAMES. I assert a literal 18 items, which is one header plus 17 medals, and a header text of "1 / 17". The cell for bit 3 sits at adapter position 1 + 3 because the header comes first. Its medal_text should read "10 workouts", which pins the milestone's name to its bit.

The imports change with this. RecyclerView, BaseApplication, Course and CourseLog come in, and MedalAdapter goes out since nothing references it anymore. The levels assertions above stay as they are. One thing still needs a look: whether the app code really names and awards the tenth-workout medal this way, and whether the calendar header shows today's weight, or whether those need fixing alongside these tests.